The chart setup code for the signal bar chart, and several other charts that follow the same pattern, configures axes through short, meaningless method names such as `a0`, `Y`, `Z`, `W`, `V` and `j0`. Formatter callbacks also take a parameter of type `a_2`. Nobody can tell what a line like `xAxis.Z(false)` does without looking it up, so small styling changes are slow and easy to get wrong. The code should use the charting library's descriptive axis setters and types. Every chart must look and behave exactly as it does now.

Right now `initChart` and `setChartData` style the x axis, the left y axis and the right y axis through calls like `a0(true)`, `Y(true)`, `Z(false)`, `u0(true)`, `x0(BOTTOM)`, `h(color)`, `T(color)`, `W(0f)` and `V(max)`. The dashed grid spacing goes through `i_2.f(2f)`. Both formatter functions, `formatAxisValue` and `formatXLabel`, declare their axis parameter as `a_2?`. Some of these calls carry an argument that gives a hint, such as `XAxis.XAxisPosition.BOTTOM` or `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. Most carry only a boolean or a float and say nothing on their own.

The fix is to map each of these onto the MPAndroidChart names they correspond to. `a0` becomes `setDrawLabels`, `Y` becomes `setDrawAxisLine`, `Z` becomes `setDrawGridLines`, `j0` becomes `setLabelCount`, and `u0` becomes `setAvoidFirstLastClipping`. `j`, `i` and `h` become `setTypeface`, `setTextSize` and `setTextColor`. `T` becomes `setAxisLineColor`, `W` and `V` become `setAxisMinimum` and `setAxisMaximum`, and `x0` and `J0` become `setPosition`. On the left axis, `I0`, `H0` and `o` become `setDrawZeroLine`, `setDrawTopYLabelEntry` and `enableGridDashedLine`. On the right axis, `g` becomes `setEnabled`. The types switch as well: `a_2` becomes `AxisBase` and `i_2.f` becomes `Utils.convertDpToPixel`, with the imports updated to match.

I can check each mapping against the call sites. The position setters take the enum types that `setPosition` expects. The `W` and `V` pair in `setChartData` sets a floor of 0 and a ceiling that `BigDecimal.setScale(-1, ROUND_UP)` rounds up to a multiple of ten, which fits minimum and maximum. `i_2.f(2f)` feeds dash lengths, which fits a dp-to-pixel conversion.

I am deliberately leaving some calls alone: `y0`, `c0`, `f0`, `g0`, `m0` and `legend.h`. For some of them I have a plausible guess. `c0(1f)` sits under a comment about the minimum x interval, and `f0` takes a divider color. But this pass is meant to change nothing about behaviour, so I would rather keep a call I can't pin down than rename it wrong.

`m0` needs extra care. It receives a Kotlin lambda, `{ value, axis -> ... }`, through SAM conversion. Renaming it to `setValueFormatter` could pick a different overload or formatter interface, and the lambda might then stop compiling or bind differently. It stays as it is for now and needs a look on its own.

The same mechanical change is needed in the sibling chart files: the opinion chart configuration, the volume chart view written in Java, and the pattern-select line chart styling. Those files already mix styles. One uses `setLabelCount` and the `typeface` property next to the short names. That mix is further reason to make the vocabulary consistent. In Kotlin I'll use explicit setters here, not property syntax, so the replaced lines stay one-to-one with the calls they replace. `convertDpToPixel` returns a Float, so the arguments to `enableGridDashedLine` keep their types. Imports of `AxisBase` and `Utils` also have to be added wherever `a_2` or `i_2` was used. `oa.h_2` in the opinion file is a formatter class, not part of this renaming.

For verification, the main requirement is that rendering is unchanged. A test, or at minimum a careful manual check, should confirm a few things. The left y axis runs from 0 to the next multiple of ten above `endY`; for example, 43 gives 50 and 40 stays 40. The x axis runs from 0 to `xAxisList.size`. `formatXLabel` still maps `index == size` to the last label. Left-axis labels show absolute values. The right axis stays disabled. Checking the same axis configuration on a built chart before and after the rename would catch any name I mapped incorrectly.